When a downloaded replay is removed, the player drops that item from its playlist altogether, so the listener loses it from the queue. The player should instead keep the item and refresh its local-file state. This would match how a finished download now updates the existing player item.

In `DownloadManager`, once the download matching `replayRevoId` is found and the player connection is ready, the code calls `removeMediaFromPlaylist(uri)` whenever `getLocalUri` returns a URI. Removing the media is the wrong reaction: the replay is still playable, only its file is going away. `DownloadService` is also moving to an `UPDATE_LOCALE_FILE_REQUEST` command, which repoints the item at the downloaded file when a download completes. So the removal path should use the same command family rather than editing the playlist.

I'll keep the `getLocalUri` guard and the `whenReady` block. Inside it, I'll invoke `DownloadActionLambda(download, 0)` on the connection. That sends the update request with only the media id, which asks the player to refresh the item's local file. What the `0` argument selects is unclear to me, and it still needs a look before I rely on it. The request has to go out while the file still exists, so the order relative to the actual file deletion matters. When there is no local URI, nothing is sent, as today.

A test should check three things. The item is not removed from the playlist. One update request goes out carrying only the media id. Nothing is sent when the download has no local file.